The private-messages job test proves that a chat with a seed user works both ways. It only checks that each message's text turns up somewhere on the phone's screen. It never checks how the chat is laid out. A bubble could be clipped, pushed off screen, or put on the wrong side of its avatar, and the test would still pass. The test should also confirm that each message bubble is wholly visible and sits beside its sender's picture. The user's own messages belong to the left of their avatar, and the peer's to the right of theirs. That is what a user actually sees as a working conversation.

Today the chat part of the test sends "Hello Bea" and waits for Bea's reply, "Yes, at eight", to show up through phone.find. Then it backs out to the messages tab. Finding the text only proves that some view carries it. It says nothing about whether the bubble is drawn in full or placed next to the right avatar. A broken row layout, such as the wrong left/right variant or a bubble covering or pushed past the picture, would go unnoticed. That gap is the thing to close.

I plan to add a small helper that takes the view found for a message and a flag saying whether the message is mine. Starting at the bubble, it climbs parents until the parent is the ListView, which gives the row. Inside that row it looks up R.id.headImg, which is probably the avatar id in both the sent and received row layouts; I still need to check that. Using screen geometry through getGlobalVisibleRect is better than inspecting layout params or gravity, because it checks where things really end up. It also catches clipping. I treat the bubble as wholly visible only when its visible rect has the same width and height as the view itself. Both getGlobalVisibleRect calls must return true, or an off-screen picture would slip through.

The helper asserts three things. The bubble and the picture overlap vertically. For my own message, the bubble's right edge is at or left of the picture's left edge. For the peer's message, the picture's right edge is at or left of the bubble's left edge. The assertion message prints both rects so a failure can be read. I call the helper right after Bea's reply appears, while both messages are still in the list: true for "Hello Bea", false for "Yes, at eight". The class comment gets a mention of this. I also need imports for Rect, View, ListView and R. No other code needs to change.